The forum topic list adapter is out of step with the rest of the forum code. The reply adapter, the item click listener and the post-composing screen have all moved to a shared post model, but this adapter still expects the old reply type, the old head-tap listener type and the old colour resource class. Until that is fixed it no longer fits with the code around it. The list should behave as before, with the same title, comment count, accepted styling and head taps, but be driven by the same post data the other screens now use.

Right now `BbsListAdapter` casts every entry in `items` to `BbsReply`, both in `getView` and in `getTopic`. It binds each row through `bindItem(BbsReply, BbsViewHolder)`, fills the title from `getQuestion()` and picks the reply styling from `getAcceptState()`. It also holds a `BbsItemListener` for head taps and reads the answer colours from `ColorRes`. Neighbouring code has already moved on. `ReplyListAdapter` and `BbsItemClickListener` work with `ArticleContent`, and `BbsAddFragment` builds posts with `ArticleContent.newBuilder()`. Whatever fills this adapter's list probably hands it `ArticleContent` objects too, so the old casts would fail at runtime, or the file simply would not compile.

My plan is to switch the types directly rather than wrap or convert. I retype `bindItem`, `getTopic` and the cast in `getView` to `ArticleContent`. I swap the listener field and `setListener` to `UserClickListener`. I map the accessors onto the new model: the title comes from `getContent()` and the accept check uses `getAcceptStatus()`. The colours come from `ResColor.answer_normal` and `ResColor.answer_accepted`. An adapter layer that keeps `BbsReply` and converts would leave two models for one concept, and the rest of the forum code is already committed to `ArticleContent`.

The behaviour has to stay the same. Only an accept status of exactly 0 gets the "回复：" prefix, a hidden icon and the normal colour. Any other value, negatives included, gets the accepted styling. That is different from `ReplyListAdapter`, which treats `<= 0` as "not accepted", and I am not reconciling the two here. A null item still leaves the recycled row as it was. Head taps still do nothing while the listener is null. `getTopic` still throws on an out-of-range position or a foreign element type.

Callers that call `setListener` need to pass a `UserClickListener`, so those still need a look. So do any other users of `getTopic`. A test should bind rows with accept status 0, 1 and a negative value and check the prefix, icon visibility and colour for each. It should also confirm that the title text comes from the content field. Finally, it should check that a head tap with no listener set is a no-op.